The notices list opened from the School tab's "more" link always asks for school 1's notices, whatever school the user picked. It needs to show the notices of the school the tab is currently showing, so that users of other schools see their own notices.

Right now `SchoolNoticeActivity.onTime(long n)` calls `noticeService.loadSchoolNotices(1L, n)`. The first argument is hard-wired to 1, and the comment even says so. The paging value `n` from `BaseRecyclerViewActivity` is passed through correctly. Only the school id is wrong. As a result, anyone who chose a different school in the picker lands on school 1's notices.

The chosen school is already held in `AppGlobal` and set through `setSchoolInfo`. So I'll read the id from `AppGlobal.getInstance().getParentSchoolId()` at load time, which keeps the list in step with the tab. I need to check that this getter returns the same id the School tab uses for its own notices. Reading it on each `onTime` call, rather than once, means every later page also uses the current school. A test should pick a non-default school and open the list from `txtNoticeMore`. It should then check that only that school's notice appears, with its title and a single footer, and that tapping the notice opens `PostInfoActivity_` with the right `postId`.